Document corner detection is unreliable: the point chosen as the far top-left partner depends on the order the candidate points arrive in, which can skew the detected quadrilateral. Also, the stream opened to decode an asset bitmap is never closed, leaking resources.

In the corner loop, every point other than topRight and topRightDist either becomes the new topLeft, when its y is lower, or lands in topLeftDist. The else branch overwrites topLeftDist unconditionally, so it ends up holding whatever qualifying point was processed last, not one chosen by position. Each new topLeft also demotes the previous one into topLeftDist, discarding a better candidate. I am keeping the existing identity comparisons and the running scan rather than sorting the points. The demotion will only fill topLeftDist when it is still null. The else branch will replace it only when it is null or its y is smaller than the candidate's, so it keeps the lower point. A test should feed the same points in several orders and check that topLeftDist is the deeper point with a larger y.

Separately, the asset bitmap loader opens istr from assetManager and decodes it but never closes it. A finally block will close istr when it is non-null and swallow any IOException from close, matching the existing empty catch. The method still returns null if opening or decoding fails.